In the watch list, each row's stats are fetched in the background with getStatResultList. The result callback then runs on an IO thread and updates the row from there. On Android that can crash or leave rows blank. Each row's stats should reach the UI safely and show up reliably.

In WatchListRightAdapter, getView fires a Retrofit call per row. The call is getStatResultList for the row's symbol, with subscribeOn(Schedulers.io()) and a CommonOberver<StatBean>. Nothing switches threads after that, so onNext runs on an IO thread. Whatever onNext does to the row's views, and probably any adapter refresh, happens off the main thread. Android forbids that, so it throws or misbehaves at random.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. I could instead post to the UI from inside onNext, for example with a Handler or runOnUiThread. But this adapter already uses RxJava scheduling, and observeOn is the usual way to do it. It also puts onError and onComplete on the main thread, not just onNext.

This does not fix recycled rows receiving late results for a different symbol, or requests firing on every getView. Those still need a separate look. I would check that the project already has the RxAndroid dependency. A test should confirm that the StatBean callback runs on the main looper and that the row updates without a crash.